The date and date-time pickers in the holopicker package are called through names that say nothing: a dialog type `a_2`, a listener interface `b_2`, a factory `a(...)`, a setter `a(handler)`, and a callback `a(int, int, String)`. Every screen that asks for a birthday or an appointment time has to use these names, so the code is hard to read and easy to get wrong. The picker API and all of its callers should use descriptive names. Pickers must keep the same behaviour and the same default values.

Right now RegUtils.PickerDialogs has two methods, showDatePicker and showDateTimePicker. Each works out its starting values from a yyyyMMdd or yyyyMMddHHmm string, or falls back to the current year minus 40 with month 6. Then it builds the dialog through one of two overloaded static `a_2.a(...)` factories, shows it on the activity's fragment manager with the tag "dialog", and attaches the handler with `a(handler)`. Since both factories share the name `a`, only the argument list says which kind of picker is being built. The datetime factory also takes the "sure" and "cancel" button labels. The handler type `b_2` gives no hint that it is a pick callback.

I'm going to rename these in the holopicker package. The dialog becomes PickerDialog, with factories newDatePicker and newDateTimePicker, and the setter becomes setOnPickListener. The listener becomes OnPickListener, and its method becomes onPick. The change is names only: the argument lists, the default-value parsing, the show call and the ordering (show, then set the listener) all stay as they are. Separate factory names are better than keeping one overloaded name, because each call site then states which picker it wants. I'm not adding a wrapper over the old names, because it would keep the unclear API around.

Each anonymous listener in the callers has to change from `b_2`/`a` to `OnPickListener`/`onPick`. That includes the registration, family, report, reservation, doctor list and push notification screens. It also includes the import lines in files that use the short name. Some of those overrides have no @Override annotation, but the compiler will still catch a missed rename there, since the anonymous class would leave onPick unimplemented. Any other uses of `a_2` or `b_2` elsewhere in the project still need a search. A test should check that a confirmed pick reaches onPick with the same (int, int, String) values as before, and that the default start date is unchanged.